Opening a remote file that already has an unfinished download (for example one paused into another folder) misbehaves. The open does not reliably reuse that task, reports the wrong local path, and Cancel in the progress dialog does not drop the task. Opening should run the existing download, return its real destination, and let Cancel remove it.

The lookup for an existing transfer builds its state filter with the "%s<>?" template and feeds it the in-list from genInValue for states 4 and 5. That template probably does not produce a valid "not one of these" condition, so matching rows are missed or mis-filtered. It should be a NOT IN over that list. The projection also lacks "state", yet the reuse branch treats a task in state 1 differently, so I add the column. The larger problem is in the else branch. When a row is reused, mDownloadID and mDestPath still describe what the activity planned, not the row that will actually run. The receivers and the dialog's buttons then act on the wrong id, and the result carries a path where nothing is written.

I set both fields from the reused item's id and its "_to" value rather than rewriting the row's destination. That way the download already under way keeps its file. The tests should pin down three things: the result's extra_dest_path equals the paused task's local file path, only one transfer row exists after opening, and Cancel leaves zero rows.